The string-building and logging helpers in com.media.optimize now live under a different class name, and the old StringLogUtils name is going away. The GDT feed template express ad and the other ad adapters still import and call StringLogUtils. Until they move to the new class, the project won't compile. Logging output should stay the same.

Right now GdtFeedTemplateExpressAd imports com.media.optimize.StringLogUtils. It uses StringLogUtils.buildFromString in the icon download callback. When the download succeeds (no throwable, and the file is non-null and exists), it logs the file name through DnLogUtils.d. The helper class is being renamed to StringUtils, so this import and call site have to point at the new class. In this file only buildFromString is used, and it keeps the same name. That makes the fix a swap of the import and the qualifier, with the message text and the append of the file name left exactly as they are.

Other callers across the project need the same treatment. Some of them use methods that were renamed too: newBuilder becomes buildFromString, concatBuilder becomes buildThree, printConcat becomes logConcat, and logIntStrings probably has its own new name, which I still need to confirm. I'll search for every remaining StringLogUtils reference. A clean compile is the real check here, and it would be worth confirming that the success log text is unchanged.